The native in-game ad controller for "nat_game_ad" still imports its config types, adapter callback, config manager, layout helpers and root layout from old package names. The project has moved these classes to new packages, so the controller no longer resolves them. It needs to compile against the current locations without changing behaviour.

The controller decides when to show the native game ad through delayed runnables on mHandler. It refers to AdConfig3, AdzConfig3, AdAdapterCallback, AdConfigManager, AdLayouts and RootAdLayout through imports from adconfig, adlisteners, adregistry and adlayouts. Elsewhere these types now live in config, callback, manager and layout. BaseNativeAdapter, which this controller builds by reflection with a (RelativeLayout, Context, AdConfig3, AdzConfig3, AdAdapterCallback) constructor, takes callback.AdAdapterCallback and config types, so a mismatched import would break that constructor lookup as well as compilation.

I'll only repoint the imports. That means config.AdConfig3, config.AdzConfig3, callback.AdAdapterCallback, manager.AdConfigManager and layout.AdLayouts. RootAdLayout goes to touch.RootAdLayout, which I still need to confirm exists there. AdCallback stays in adlisteners, since AdsManagerImp still imports it from that package. Aliasing or keeping duplicate classes in the old packages would leave two versions of each type, so I won't do it. A test should be a compile plus a run showing the native adapter is constructed and the callbacks still fire.